The search results list in the TMGS search screen shows no results, even when a search returns matches. The result adapter does not take part in the normal RecyclerView flow. The list never asks it for an item count, view types or view holders. Switching to compact mode or loading a new result set does not refresh anything, and stable IDs are never turned on. The date separator, "other results" and "load more" rows also point at the wrong cell layouts. Search should list its results again, including those special rows and compact mode.

In the constructor, TMGSResultAdapter calls `u(true)`. Its setters finish with `h()`. The count, ID, view-type, bind and create logic sits in methods named `c`, `d`, `e`, `l` and `n`. These names are unclear. As far as I can tell, the RecyclerView machinery never calls them.

That is why nothing shows up. The adapter's real `getItemCount` is probably still the default. `setCompactMode` and `setResultSet` never notify observers. Stable IDs are never enabled. I also need to check StickyHeaderAdapter, because the `@Override` annotations on those short names only compile if the base class declares them.

I will give each method the name its role already implies: `setHasStableIds`, `notifyDataSetChanged`, `getItemCount`, `getItemId`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`. I considered keeping the short methods and adding thin overrides that delegate to them. That keeps two names for every operation, so I will rename in place.

`setResultSet` currently reads `getListItems()` from the loader's result. The accessor is probably `getItems()`, so I will switch to that. The three special rows use `R.layout.result_cell_*` IDs, and I am moving them to `tmgs_date_separator`, `tmgs_other_results` and `tmgs_load_more`. I need to confirm that those layouts exist. Because `onCreateViewHolder` inflates the view type directly as a layout resource, a wrong ID fails at inflation time. The comment above `getItemViewType` still mentions `n()`, and I should reword it to match.

Some behaviour stays as it is. A loader with no result leaves `items` null, and `getItemCount` returns 0 in that case. Positions at or past the end return 0 from both `getItemId` and `getItemViewType`. An unlisted type also gives 0. Compact mode keeps choosing the compact layout variants.

I should look at every caller of the adapter. That includes `fragment.createResultViewHolder` and any fragment that still calls the short names. Related bookmark fragment code is also being filled in around this change.

A test should pin down several things:
- `getItemCount` is 0 for a loader without a result and equals the list size otherwise.
- `setResultSet` and `setCompactMode` notify attached observers.
- `hasStableIds()` is true after construction.
- `getItemViewType` returns the expected layout for the date, other-results and load-more rows, and for normal rows in both modes.
- `onCreateViewHolder` inflates each of those view types without error.